Every Robolectric journey test in the video-search app, plus the manual AppRun harness, repeats the same setup: runner, lazy application, TV qualifiers with the bitmap and key-name shadows, starting the stub backend, preparing the driver, and usually closing it afterwards. The copies have already started to drift, for example AppRun never closes its driver. I want that setup defined once, so each test class states only what it tests and new journeys cannot get it wrong.

Each test class carries its own @RunWith(RobolectricTestRunner), @LazyApplication ON, and @Config with AppDriver.TV and the ShadowScaledBitmap and ShadowKeyCodeNames shadows. Each also has an AppDriver field, a @BeforeClass that calls TestBackend.start(), and a @Before that calls AppDriver.prepare(). Most add an @After that calls app.close(). AppRun differs: it calls prepare at the start of run() and never closes. MainActivityPresenterTest keeps a static BackendServer and signs out in its @After. I'll put the shared part in one abstract base class that the tests extend, with the annotations, a protected app field, the backend start, prepare and close. JUnit inherits class annotations and lifecycle methods, so this is the least machinery. A JUnit rule would still leave the runner and config annotations copied in every class.

Some edge cases need care. JUnit 4 runs a subclass @After before the base one, so PopAdDialogTest will now restore the update offer before the driver closes rather than after. I think that is harmless, but I need to check it. The sign-out in MainActivityPresenterTest has to survive somewhere, probably in the driver's reset, and its server can come from AppDriver.server(). AppRun now gets a close it never had. In SplashIntentActivityTest, building the intent through the driver keeps the application lookup in one place. The existing tests should pass unchanged.